The onboarding ad code no longer builds against the current `DemoApplication` accessor. The first onboarding page needs to compile again and still show the preloaded native ad when online. It should also keep hiding the ad when offline.

Today `observeOnboardPage1` combines `NetworkState.isHasInternet` with `DemoApplication.instance.storageCommon.nativeNewOnboard1`. When there is internet and the `onboard_position` extra is missing or 0, it shows the ad view and then sets the flow to null so the same view is not shown again. With no internet it hides the ad. The app class probably exposes its singleton through `getInstance()` rather than an `instance` property, which is why the reads and the null-clearing write fail to resolve. I could add an `instance` property to `DemoApplication` so callers need no edits. Instead I will point every caller at `getInstance()`, so there is one way to reach the app and no duplicate accessor.

The same swap is needed wherever `nativeNewOnboard1`, `2` and `3` are read or written. That covers the splash and onboarding preload listeners, the success objects and the failure class, and the `ItemPageFragment` observers. Those observers also still call `isHasInternet()` as a function where it is used as a property here. The preload success objects and failure class go from private to internal, probably so other code in the module can reach them. Behaviour must not change. A test should pin three cases: with internet and no extra, the ad shows and `nativeNewOnboard1` ends null. With a nonzero position, nothing shows. With no internet, `hideNativeAds` runs.